The view-binding classes for the message-center and live layouts look up their child views through a helper in the unnamed package called ViewFinder. Across files it is called under three names (find, findView, findChildViewById), and its argument order is (id, rootView). These bindings should instead rely on the standard AndroidX view-binding lookup, so that every binding behaves the same way and the custom helper can be dropped.

In this binding, bind walks a labelled missingId block. For each of iv, tvRetry, tvTip and tvTitle it calls ViewFinder.findChildViewById(id, rootView), casts the result to AppCompatImageView or AppCompatTextView, and breaks out on null so that the failure names the missing id. The lookup step is the only thing to replace. androidx.viewbinding.ViewBindings.findChildViewById does the same job, but it takes (rootView, id), the reverse order. So the arguments have to be swapped, not just the class name, and the import changes from unnamed.ViewFinder to androidx.viewbinding.ViewBindings. Everything else in the block stays as it is: the casts, the null checks and the id assignments.

A plain find-and-replace on the class name won't do. Sibling bindings call ViewFinder.find and ViewFinder.findView as well as findChildViewById, so each call site needs rewriting to the one AndroidX form. The other binding classes and any remaining ViewFinder users still need checking before the helper can be removed. A test should inflate this layout and check that all four fields are non-null. It should also check that a layout missing, say, tvTip still fails, and that the error names that id.